When a call arrives without an HTTP request, as SOAP web service calls do, the state module's getSession() returns null. Session attributes still work through a separate fallback store, so code that reads or writes attributes behaves, but anything that asks for the session object directly gets null and fails or must special-case it. Requests with and without HTTP should both have a usable HttpSession, so callers can rely on getSession() and not care which kind of call they are serving.

Right now StateModule keeps the serving thread's HttpServletRequest in a ThreadLocal. getSession() returns req.getSession(true) when a request is present and null otherwise. To cover the no-request case, getSessionAttribute and setSessionAttribute each check for a null session and fall back to a ConcurrentHashMap. That leaves two ways of storing the same attributes, and getSession() itself still hands null to any caller that wants the session object, such as code that reads the current user through the session.

Instead of spreading more null checks to those callers, I make the fallback an actual HttpSession: one session taken from a FakeHttpRequest and held in the fallbackSession field. getSession() returns it when the ThreadLocal is empty. The attribute methods then become single calls on getSession(), and removeSessionAttribute calls removeAttribute directly instead of routing through a null set. The map-specific code goes away, including the branch that existed only so that a null value would not be stored, which a ConcurrentHashMap rejects.

Like the old map, this session is one instance shared by every call that has no request. So the fake session's attribute storage has to handle concurrent access, and I still need to check how it is built. Its handling of setAttribute with a null value also needs a look, since callers may pass null. A test should check that getSession() is never null without a bound request, and that set, get and remove round-trip on that session. It should also check that a bound request still gets its own session.